The connection channel class no longer builds against the reorganised messaging layer. The listener interface, callback holder and event dispatcher it depends on now live in different packages. The base channel's send hook, the message factory's build methods and the reconnect helper's login entry point have new names. The class needs to follow these changes so the connection module compiles again. Sending, request building and handshake-to-login behaviour must stay exactly as it is, because the connection object and the new request-building code call into this channel directly.

Right now ConnectionChannel imports EventDispatcher from `events`, CallbackHolder from `factory`, ChannelMessageListener from `messaging` and Dispatcher from `observer`. It overrides `sendPacket` from BaseChannel. Its build helpers call `factory.buildBinary`, `buildArray`, `buildObject`, `buildJson` and `buildEmpty`. After a handshake result it calls `reconnect.startLogin()`. Every one of these names belongs to the old layout. The surrounding code has moved on: ChannelMessageListener is now a small interface in package `channel`, Connection2 takes CallbackHolder from `app.message`, and the channel2 base code imports the new listener too. The channel class is what is left behind.

For the imports, I point EventDispatcher at `app.net.event` and CallbackHolder at `app.message`. ChannelMessageListener now comes from `channel`, and the `observer.Dispatcher` import goes away. One spot needs care. `createDispatcher` is declared as returning a dispatcher type, and it constructs `new EventDispatcher()`. Once the simple name `EventDispatcher` refers to the `app.net.event` class, I can't also import `app.events2.EventDispatcher` under the same name. So I spell the return type fully qualified as `app.events2.EventDispatcher` and keep the simple name for the concrete class being created. This only compiles if the `app.net.event` class is assignable to the `app.events2` one. It probably is, but I still need to check that, along with the exact return type BaseChannel now declares for `createDispatcher`.

The send hook becomes `deliver` and still forwards straight to `transport.onMessage(outMessage, callback)`. Because it carries `@Override`, the rename only works if BaseChannel's abstract method is now called `deliver`. I need to confirm that, or the annotation will fail. The factory calls map one-to-one: binary to `createBinaryMessage`, array to `createGidMessage`, object-with-extra to `createBusMessageWithExtra`, JSON to `createBusMessage`, and empty to `createMessage`. I keep the argument order each method already passes. Each helper still works the same way: it sets `basic` where it did before, builds a `ConnPacket` copy to return, and hands the original to `onMessage` or `sendWithTimeout`. The handshake handler still calls `dispatchResponse` first and then `reconnect.login()`.

I could instead leave forwarding shims in the old packages so this file stays untouched. That would create two distinct ChannelMessageListener types. Connection2 builds its message handler as a `channel.ChannelMessageListener` and passes it to `addListener2`, so a second, unrelated interface would not type-check against the channel. Moving to the single new definition avoids that split.

A few edge cases matter. `buildRequest` with a null payload must still produce an empty message through `createMessage`, not an empty JSON body. The new request builder calls `buildArrayMessage`, `buildBinaryMessage` and `buildObjectMessage` on this class with their current signatures, so I leave those signatures alone. Other call sites that still refer to `sendPacket` or the old factory names probably exist elsewhere in the project and need to be updated in the same pass.

Tests should pin down the following. `deliver` reaches the transport with the same packet and callback. Each build helper returns a copy distinct from the packet it enqueues. The array helper carries the given `basic` value. `buildRequest` selects `createMessage` for a null payload and `createBusMessage` otherwise, and it routes through `sendWithTimeout` with the given timeout. `onHandshakeResult` dispatches the response and then triggers `login`. `createDispatcher` returns an instance usable as an `app.events2.EventDispatcher`.